The field and constructor parameter names in TextContentLambda do not describe what they hold. It stores a title string, an actions slot, two colours and a body composable, but they are called text, content, fontSize, lineHeight and style, and the flags value is called flags. Anyone reading the code, or comparing it with SwitchableContentLambda, gets misled into thinking these are text-layout values. The names should match the real roles, and match the sibling lambda, with no change to what the lambda does.

TextContentLambda is a Function2 that holds six values and passes them, together with the composer and a flags value, on to PointFactory.makeTextContent. The two longs are named fontSize and lineHeight, and the final Function3 is named style. In the constructor that Function3 is typed QsC9TOZ7.bXACQIha_2, and invoke casts it back to that type. The int is named flags, and invoke ORs it with 1 before passing it to updateChangedFlags. The values appear to be a title, an actions slot, a bar colour, a title colour, a body and the Compose changed bitmask. The current names describe a text-styling call. That is wrong, and it does not line up with SwitchableContentLambda, which I am renaming in the same pass to title, navigation, actions, barColor, titleColor and body.

The right fix is a pure rename. The fields, the constructor parameters, the local variable in invoke and the comment that mentions "flags 6 becomes 7" all change to title, actions, barColor, titleColor, body and changed. I am not changing field types, the argument order into makeTextContent, the |1 on the changed value, or the cast. Renaming only the constructor parameters would leave the public fields misleading, so the fields change too.

The fields are public and final, so anything that reads them by name, such as text, content, fontSize, lineHeight, style or flags, has to be updated. I still need to search the project for those uses. A test should build the lambda with known values and check two things. First, that makeTextContent receives them in the same positions as before. Second, that a changed value of 6 arrives as updateChangedFlags(7).